Toggling teacher mode in RightDanmakuAdapter goes through two near-identical branches that decide how to refresh the list. The duplication is hard to read and easy to let drift. The refresh logic should be one clear rule with exactly the same behaviour as today.

setTeacherMode stores the flag, then branches on it. Each branch checks that both messages and teacherMessages are non-null and the same size, and that this size is above 18. If so, it calls notifyItemRangeChanged starting at size minus 18 for 18 items. Otherwise it calls notifyDataSetChanged. The checks only differ in which list's null check and size come first. Because the sizes must match, the two conditions and the start positions are logically the same. The branch on teacherMode adds nothing, so I can collapse it into one condition keyed on messages.size(). I keep the worked example comment, rewording it so it covers both lists.

Edge cases I keep as they are: either list null, sizes that differ, or a size of 18 or less all still fall back to a full refresh. A test should toggle the mode both ways with two 30-item lists and expect a range change at positions 12 to 29. It should also expect notifyDataSetChanged when the list sizes differ, when a list is null, or when each list holds exactly 18 items.